In the goods type screen, tapping one category group and then quickly tapping another can leave the lists showing the subtypes of the first group, because its reply may arrive last. Only the most recently tapped group's types should ever be displayed.

Right now getNewTypes1 clears leftTypes and rightTypes, resets selectLeftIndex and fires a request. Its onSuccess callback dismisses the dialog and parses the JSON into the lists no matter which call it belongs to. When the user switches groups quickly, two requests are in flight. Whichever reply lands last overwrites the lists, so a slow reply for an earlier group can replace the data for the group that is actually selected.

I'll store the typeId of the latest call in a field. Each callback compares its own typeId with that field and returns early if they differ. That means typeId has to be final or effectively final so the anonymous callback can capture it. Cancelling the earlier request would also work, but I probably can't rely on the request helper supporting cancellation. A simple check is enough.

The stale callback returns before dialog.dismiss(). That is fine because the newer request's callback still dismisses the dialog.

There is an edge case: if the user taps the same group twice, both replies pass the check and the later one simply reloads the same data.

A test should start a request for group A, then one for group B, deliver B's reply first and A's second, and confirm that the lists hold B's types.